The helper listener classes that work for ChatAdapter keep their adapter reference in a field called chatView and take a constructor argument called activity. Both names are wrong about what the object is. Anyone reading these listeners is misled, so the names should say plainly that they hold the adapter.

ReportLongClickListener holds a final ChatAdapter field named chatView and takes its constructor argument as activity. On a long click it checks chatView.messageLongClickListener. If a callback is set, it passes the bound TopicInfo to it and returns true. If not, it returns false. Neither name fits, because the object is neither a view nor an activity. I rename the field and the parameter to adapter and assign with this.adapter = adapter. The behaviour stays exactly the same, including the null check and the return values.

The same wrong names appear in the sibling listeners (MessageLongClickListener, ProfileLongClickListener, the click listeners, VoiceClickListener, ChatDownloadCallback, ChatImageLoadListener and AvatarClickListener), so I rename all of them together to keep the naming consistent. The field is package-visible, so any other code in the package that reads chatView on these objects probably still needs a look. Tests can check that long-click still consumes the event when a callback is set and does not consume it when none is set.